The activities and adapters still wrap every findViewById call in an explicit cast to ToggleButton, Button, TextView and the like. Those casts add noise and cause lint warnings about redundant casts. The view lookups should read cleanly, with no change in behaviour.

In Sub02Activity's initDisplayControl, each ToggleButton and team Button gets an explicit cast before it goes into the toggle_mode and button_team lists. info_button is cast to Button the same way. adview already goes without a cast. Since findViewById is generic, returning a subtype of View, the target type comes from the assignment or from the list's element type, so the casts are redundant. I drop them and leave the loops and the toggle_id_mode and button_id_team lookups as they are.

The same cleanup applies in MainActivity, Sub01Activity, Sub05Activity, CustomDialogFragment and the list adapters. Where a result is passed as a method argument, as with setTextView, inference still has to resolve to the parameter type. Where only setVisibility is called, the plain View it resolves to is enough. Nothing changes at runtime for correct IDs, because only a view of the wrong type could fail a cast. The check is that the project compiles and that lint no longer flags the casts.